The event that TaskCenterActivity posts when the task center opens, and that LeftDrawerFragment listens for to refresh its red dots, has the unclear name zf5. Give it a name that says what it means, so both sides of this signal are readable and easy to find.

Right now TaskCenterActivity posts a zf5 instance through EventBus.getDefault() at the end of its setup, after initView and observeViewModel. LeftDrawerFragment has a @Subscriber method, onTaskCenterEnterEvent, that takes a zf5? and calls refreshRedDots. Only that handler's name shows what the event is for. The class itself says nothing. I'll rename the class to TaskCenterEnterEvent in com.tradplus.ads and point the import and post call at it, rather than adding a new class next to the old one, so there stays one event type and no leftover duplicate.

EventBus sends events to subscribers by parameter type. The rename therefore has to reach the class declaration, the poster and every subscriber together. Any file that still refers to zf5 would fail to compile, and I still need to check the rest of the project for such files. Behavior should not change. A test should check that opening the task center still causes the drawer to refresh its red dots.